The SCTP chunk parsing code still calls the old helper classes ArrayHelper, ArrayUtils and StringHelper for array lengths, byte copies and message formatting. The rest of the package is moving onto the shared lanvozo utility classes. This file should use those utilities too, with parsing and logging behaviour unchanged, so the codebase stays consistent and the old helpers can be retired.

Today the header parse in SctpChunk allocates chunkHeaderBytes with a size of ArrayHelper.getByteCount(header) minus offset. It then copies that range with ArrayUtils.copy, and the copy length comes from ArrayHelper.getByteCount again. The unrecognized-type log message is built with StringHelper.format. Other files in the package, such as SctpInitAckChunk, BayeuxMessage and BitCodec, are switching the same kinds of calls to ArrayUtil2.length, ByteUtil.copyRange, StringUtil.format and ListUtil. This class should follow that pattern instead of inventing a different mapping. Each call is a one-to-one substitute, so I only need the matching lanvozo imports and the replaced call sites. The try/catch stays where it is, along with its comment that an offset past the end gives a negative size and a zero cursor.

One edge case is whether ArrayUtil2.length treats a null header the same way getByteCount did. Probably it does, but that still needs a look. A test should run a valid chunk, an offset past the end (cursor set to 0) and an unknown type byte through parsing, and check that the results and log text match the old behaviour.